The champion detail presenter, like the other presenters, refers to its MVP base class and view-action call through unclear short names such as b_2, a_2 and a. This makes the code hard to read and maintain. It should use the library's real, readable names, with behaviour unchanged.

Today ChampionDetailPresenter extends b_2<ChampionDetailView>. loadChampion passes a new ChampionLoadAction, holding the presenter and the champion id, to a(...) after casting it to b_2.a_2. Per the method comment, the action keeps the id, and the load starts only when the action runs with a view. That is the semantics of the mosby3 base presenter's conditional view call, so I am switching this class to MvpBasePresenter, ifViewAttached and MvpBasePresenter.ViewAction. I am renaming rather than wrapping the opaque types in an adapter, because the real library names already exist and an extra layer would only hide them again. I am keeping the raw cast so the untyped action still compiles the same way.

This cannot stay local. ChampionLoadAction must implement MvpBasePresenter.ViewAction and override run instead of a, and its subscription must use RxJava's subscribe with Consumer in place of f_2. The splash, about and app detail presenters need the same treatment. A test should check that loadChampion triggers the provider with the given id only when a view is attached, and does nothing otherwise.